Customer leads and a customer's purchase history are not reachable in the app today. Staff need to record a lead (what a customer wants) against a chosen customer. They should be able to pick an existing customer or add a new one on the spot, then see the leads listed, open their details, and delete one after a confirmation. Leads must be saved locally and synced to the cloud. Tapping a customer should show what they have bought: total spent, orders, items, average order, most-purchased items, and their orders with partial refunds marked. These flows need end-to-end coverage.

The customer flow test already drives the real app. It signs in with `start`, moves through screens with `click` and `type`, waits with `settle`, reads visible strings through `texts()`, and checks the customer repository via `customers()`. Existing tests cover adding, editing, deleting and restoring customers. I am wiring leads, a customer picker and a purchase-history screen into the customer routes: `customer_selection`, `/leads`, `/new_lead` and `customer_purchase_history/{customerId}`. I want these exercised through the UI the way the customer screens already are, not tested in isolation.

For leads, the test starts from Customers. It adds Asha, goes back, opens Leads and expects "Leads (0)" and "No leads yet". The important edge is a lead without a customer. Tapping "Create Lead" with only a description filled in must leave us on "Create New Lead". The picker needs two checks. A customer added from the picker (Bina) should be picked at once, which shows up as her name plus "Change Customer". Picking from the list (Asha) must then replace her. After saving, the list must read "Leads (1)" with Asha's name and the description. I also check that `LeadRepository.getLeadsForCustomer` holds exactly that lead and that the Firestore `leads` collection holds that one description, so the sync is pinned and not just the UI. The test then opens the details ("Lead Details"), closes them, and deletes. Delete must ask first, and afterwards both the count and `getAllLeads()` must be empty.

For purchase history I seed data through the repositories instead of ringing up sales through the UI. That keeps the test about the history screen. I insert a Kurta at 100 and a Dupatta at 50. Asha gets two sales: 2 Kurtas, and 1 Kurta plus 1 Dupatta. Bina gets 4 Dupattas. Asha's first sale gets a partial refund of 100. The expected figures follow from that: ₹350.00 spent, 2 orders, 4 items, ₹175.00 average, and Kurta as most purchased at "× 3". Bina's "Dupatta × 4" must not leak into Asha's orders. "Partially Refunded" must appear on the refunded order.

The screen is a lazy list, so rows below the fold are probably not composed and `texts()` would miss them. I am adding a small `scrollTo(index)` helper. It invokes the `ScrollToIndex` semantics action on the last node that exposes it and then settles. I use the semantics action rather than swipe gestures because it is deterministic and needs no pixel maths. Taking the last such node is meant to reach the history screen's list rather than anything under it. That assumption is worth re-checking if the layout changes.

A customer with no sales is a real edge case. The refund loader probably derives the customer from their sales, so for someone with none the screen falls back to reading the customer from `CustomerRepository`. The test adds Chitra, searches for her, and then opens her history. The search is there probably because the paged list may not show a third customer without scrolling. Her history must read "No purchases yet" and "Order History (0)".

Other pieces have to move with this. The imports for the lead, product, refund, sale and user repositories and models are needed for seeding and checking. The navigation graph has to register the new screens. The customer list must open purchase history when a customer is tapped. Some customer-screen icon lambdas become private, so any other callers probably need a look.